The remote config models, including JourneyConfig, mark their JSON keys with an annotation whose type, c_2 from package e3, has an unclear name. We want them to use the standard Gson annotation directly. Keys like "api_end_config", "cx_config" and "feature_flags" must keep mapping to the same properties, and the code should read plainly.

JourneyConfig labels three properties with c_2 from e3: apiEndConfig as "api_end_config", cx_config as "cx_config" and featureFlags as "feature_flags". version_config and domain_config carry no annotation, so they probably keep matching by field name. From the call sites alone I can't tell what c_2 does, but its use matches Gson's SerializedName. Swapping the import to com.google.gson.annotations.SerializedName and leaving every key string as is keeps the wire names the same. Gson itself is probably already a dependency, and that still needs a check.

The sibling models need the same swap so nothing still imports e3.c_2: CXConfig, FeatureFlags, Android, CXAndroid, VelleVel, WorkdayPrefImport and the Contacts Type enum. In WorkdayPrefImport and Type, the T7 and M7 helpers become the Kotlin intrinsics and enum entries. A test should take a sample JSON with those keys, deserialize it, and assert that nested fields like cxAndroid and featureFlagsList are filled and that missing sections keep their defaults.